StringSearch and StringHelpers expose replaceChar and replaceString, but neither replaces anything: both return the part of the text after the last occurrence of a delimiter. Callers are misled by these names. The methods should be named and documented for what they actually do, with behaviour unchanged.

Both methods in StringSearch delegate to StringsKt.substringAfterLast. The char overload is replaceChar(text, c, replacement, mask, marker) and the String overload is replaceString(text, target, replacement, mask, marker). When isDefault(mask, 2) holds, the missing-delimiter value falls back to the text itself. The Javadoc even admits the Kotlin name was not kept. The cause is naming only, so I'm renaming them to substringAfterLastChar and substringAfterLastString and renaming the parameters to delimiter and fallback. That matches the neighbouring substringAfterChar and substringAfterString style. I'm also rewriting the comment to say plainly that this is Kotlin's substringAfterLast. The bodies and the mask logic stay exactly as they are.

The StringHelpers wrappers need the same rename, and so do the existing assertions in StringHelpersTest. Other callers across the project probably still need a look. The tests should cover both overloads. "a.b.png" with '.' should give "png", which proves the last occurrence is used. "abc" with "::" and an explicit "" fallback should give "". A case with mask bit 2 set would pin down that the text itself is returned.